The thread package's base task class has a one-letter name, `v`, which tells a reader nothing about what subclasses like `vf` inherit. It should be renamed to something descriptive so that code extending it, starting with `vf`, is easier to read and maintain.

Right now `vf` imports `com.bytedance.sdk.component.thread.v` and extends it. The name `v` says nothing, and it sits next to `uv` from the same package, which makes it easy to confuse with other short names. Nothing in the file depends on the letter itself, only on the type. I am renaming the base class in the thread package to `NamedRunnable`, which probably matches what it is: a runnable that carries a name. Then I update this file's import and its `extends` clause. I am not adding a wrapper or an alias subclass under the old name, because that would leave two names for one type. A pure rename keeps behaviour the same.

Every other subclass and import of the old `v` across the project needs the same update, and those still need a look. The `uv` import stays as it is. Since this is only a rename, the check is that the project compiles and that `vf` still runs as before when handed to the thread pool.